A few local variables and one parameter in the photo fragment have names that say nothing about what they hold. There are loop variables like file23 and file1, a file-name string called fileeee, and a FragmentActivity parameter called fragmentManager. This makes the size-counting loop and the move-images loop harder to read and review, and the parameter name suggests the wrong type. I want these names to describe what each value is. Behavior must stay exactly the same: same sizes counted, same files moved, same media-store rows updated.

Some names in this class work against the reader. showAlbumMenu takes a FragmentActivity but calls it fragmentManager, which hints at a FragmentManager and could send someone looking for calls that aren't there. In the loop that adds up total size and image count for a folder, each child path becomes a File called file23. Its last path segment goes into a String called fileeee, and that string is checked against the jpg/jpeg/png/gif extensions in both cases. In the move routine the destination is file1, while the source is already named images, and the extracted name is fileeee again. None of these names says which file is the source, which is the target, or that the string is just a name.

I'm choosing the new names by role. In showAlbumMenu the parameter becomes activity, since that is its type and use. In the size loop file23 becomes childFile, because it is built from the parent plus child, and fileeee becomes fileName in both places. In the move routine file1 becomes targetFile, because it is built from outputFolder and is what images.renameTo moves to and what the "_data" content value stores. I'm keeping images as it is. Renaming the source is tempting, but it would widen the change with little gain, and targetFile already makes the contrast clear.

This is a pure rename, so I don't touch the logic. The null checks stay, including the redundant childFile != null right after a constructor. The long chain of endsWith checks stays, and so does the outputFolder.mkdirs() placement, which sits inside the extension check so an empty move creates no folder. The !targetFile.equals(images) guard before renameTo stays too. Pulling the extension test into a helper is an obvious follow-up, since it is duplicated word for word, but that is a separate change and would blur this one.

The main risk is missing an occurrence. Every use of file23, fileeee and file1 has to move together inside its own block, or the code won't compile, so the compiler catches that for me. For the parameter I still need to check that nothing in the body of showAlbumMenu reads fragmentManager. Callers pass it by position, so they need no change. I'll also check that the new names don't shadow a field or another local in the same scope. fileName and targetFile are common words, and if one shadowed a field, the wrong value could be read without any error.

Since behavior shouldn't change, a test should lock in the existing results rather than anything new. For a folder with mixed files, the counting loop should report the same size and count, counting only the listed extensions in either case. The move routine should rename matching images into the output folder, insert a media row with the target path, and delete the row for the old path. It should leave a file alone when source and target are the same, and create no output folder when nothing matches.